The preference listener constructors in the wallpaper settings still take parameters like checkboxpreference and checkboxpreference1. In DependentPreferenceListener the argument order decides which box is dependent and which controls, so swapping them inverts the rule. Nothing in the signature says which is which. The names should state each argument's role so callers pass them in the right order.

DependentPreferenceListener's constructor takes the settings plus two CheckBoxPreference arguments. It stores the first as dependentPref and the second as controllingPref. A comment explains that swapping them inverts the rule, which shows the parameter names carry nothing. The fix is to give the parameters the same names as the fields they fill and assign through this., so the signature documents the order by itself. Reordering arguments or adding a builder would change call sites for no gain. Renaming leaves behaviour exactly as it is.

The same unclear naming runs through the sibling listeners, so I'm renaming them together. CheckedDependencyListener, the two Interstitial listeners and SettingsToggleListener get the same treatment; the last one's fields become snow, rain, thunder, update time and time of day. access$600 becomes checkLocationProviders, and any callers probably need a look. I'm also dropping the banner comments. There is no logic to test. A compile is enough, plus a check that call sites still pass dependent before controlling.